Three group-related activities, AddGroupNameActivity, ChatThemePreviewActivity and SelectChatThemeActivity, receive the group provider through an injection method called "setPreferences". The name says a preferences object is injected when it is the group provider. This misleads anyone reading the injection code, and the code needed a comment to explain the mismatch. The injection entry point should be named after what it actually delivers, so the wiring reads correctly without a comment. The behaviour must stay exactly the same: the same object goes to the same activities.

Right now injectAddGroupNameActivity, injectChatThemePreviewActivity and injectSelectChatThemeActivity each pass appComponent.getGroupProvider() into a members-injector method named setPreferences. A comment above the first one admits that setPreferences really takes the group provider and that the other two follow the same pattern. The misleading name is the root problem, and the comment exists only to paper over it.

I'm renaming the injector method to setGroupProvider in all three members injectors. The injected field in each activity should probably get the same rename, so the generated injector names match. I considered keeping setPreferences and making the comment clearer, but that leaves the confusion at every call site. Renaming the target fixes it where it starts, and once the name says what it holds, the comment can go. The Preconditions.checkNotNull wrapping and its message stay the same, and setUser and setApiService are left alone.

Other parts of the project have to change too. The three activities' injected members and the MembersInjector classes need to expose the new name. I still need to check whether anything else calls setPreferences on these injectors, or reads a "preferences" field in those activities, since all of those would have to follow the rename. If these injectors are generated, the annotated fields in the activities are what really need renaming. A test, or at least a compile plus a smoke run of each activity, should confirm that after injection each one holds the non-null group provider from appComponent, exactly as before.